When the device is offline, the location screen's "no internet" retry dialog often never appears or fails, and the screen can crash if the fragment is already detached. Also, once opened from the menu, later refreshes keep acting as if opened from the menu.

With no connection, the fragment looks up getDataFromServer through getClass().getMethod and passes it to CommonUtil.showNoInternetDialog together with getActivity(). getMethod only finds public methods, and getDataFromServer is probably not public, so the lookup throws NoSuchMethodException. The exception is only printed, so no dialog shows. I will look the method up with LocationFragment.class.getDeclaredMethod, which finds it whatever its visibility and whatever subclass getClass() returns. I will also call setAccessible(true) so that the reflective invoke on retry works. I will show the dialog only when getActivity() is non-null, so a detached fragment skips it and does not crash.

The refresh logic reads isFromMenu, but nothing in this method resets the flag, so it probably stays true after the first menu entry. I will clear it at the end of that block so each entry is judged fresh. Tests should cover three cases: offline with an attached fragment shows the dialog, and retry calls getDataFromServer; a detached fragment does nothing; a second resume that does not come from the menu honours shouldRefresh.